When the submission list pager shows only the Not Submitted list, the tab title comes out wrong because it is picked as if Submitted were the first page. Registering that lone fragment can also crash, since it goes into an empty list at the second slot. This mode should show the correct title and work without errors.

In SubmissionListFragmentAdapter, getPageTitle switches on the raw position, so case 0 yields the "Submitted" title. When notSubmittedOnly is set, the pager probably has a single page at position 0 that holds the Not Submitted list, and it is mislabeled. The fix is to switch on 1 whenever notSubmittedOnly is true, which reuses the existing Not Submitted branch and leaves the normal two-tab path as it is.

Separately, when a fragment is instantiated, a SubmittedListFragment goes in at index 0 and anything else goes in at index 1. The old comment already says index 1 needs an element present. With only Not Submitted, the list is empty and add(1, ...) throws. I insert at 0 when fragments is empty and at 1 otherwise, and I update the comment to match. In the two-tab case the order stays Submitted then Not Submitted whichever is created first. A test should cover the single-tab title and both instantiation orders.